In the transaction-record screen, the action-bar text view that closes the screen is held in a local called `setBtn`. That name suggests a settings control, but the view shows the back label. It should be named for what it does, consistently with the order and invited-friends screens.

In the action-bar setup of UsersJiaoYiJiLuActivity, the code takes the custom layout's `right_tex` TextView. It stores the view as `setBtn`, sets its text to `R.string.back_a` in white, and attaches a `TransactionCloseListener`. The behavior is fine, but the name misleads. Anyone reading it would expect a settings button, yet the view is the screen's back/close control. The same pattern shows up under other unclear names in sibling activities, such as `lnk_left` in Finish_reqFriends, which actually points at the right-side view.

I'm renaming the local to `backButton` here and in UserXiaDanPageActivity and Finish_reqFriends, so the three screens read the same way. I considered pulling the shared setup into a helper, but that is a larger refactor than a naming fix calls for. It's a pure local rename: the view ID, text, color and listener stay unchanged. No behavioral test applies beyond confirming the back label still closes the screen.